The IRC service code logs through an `AppLog` class that is imported from several different packages, depending on the file. Every logging call should go through the single shared debug logger so IRC log output is consistent and there is one logging dependency to maintain.

In this file, PerformList imports AppLog from qnext.external.services.diagnostics.log. It uses it in two places. One reports an invalid perform tag at ERROR with the flag false, and the other logs a caught exception at ERROR. Other IRC classes pull AppLog from diagnostics.log, support.logging, util.logging, debug.log and common.logging. That scattering is the problem, so the fix is to repoint every caller at qnext.external.services.debuglog.DebugLog rather than keep one of the old paths.

For PerformList, I swap the import and replace AppLog with DebugLog in both calls. The same method names and LogLevel.ERROR stay, so the messages and arguments do not change. I still need to confirm that DebugLog.log has overloads for (String, LogLevel, boolean) and (Throwable, LogLevel). The same check applies to logException, logMessage and the (Throwable, String) form that sibling classes use. Compiling the module is the real test: no file should still reference AppLog, and the invalid-tag path should still log and return early.